The chart formula evaluator and its neighbours refer to several core types by opaque names: the value object for one chart data point, the external-workbook (supporting book) record, its type enumeration, and the helper that rewrites formula tokens. Anyone reading how chart series are filled from cells, cached values or linked workbooks has to trace each type to learn what it is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the chart and external-link code can be read and maintained directly.

This class implements `sprhC`, and most of its work is building lists of chart data points. `spr___17(list, range, row, col, is_value)` creates one data point for a cell. `fillExternalValues` fills a list from a linked workbook, falling back to cached values or to zero or null placeholders. The big parser loop appends points for ranges, and for the `fail[0]` cases it appends `0D`. All of these build instances of `sprJPa`. That type is built either empty or through `(Object, int, null)`. It has a boolean flag `spr___10` that is set false for hidden rows or columns, and its `spr___17()` returns the text form. In every way that matters it is a chart data value, but nothing in its name says so.

The external-link handling has the same trouble. `sheets.spr___80().spr__(index)` returns a `sprHra`. That object exposes a sheet-name array through `spr___17()` and a list of `ExternName` through `spr___81()`, so it is the supporting-book record. Other code compares its kind against constants on `sprMQa`, which is the supporting-book type enumeration. Near the end of this file, a call to `sprKma.spr___2(formula, -1, -1, sheets)` decides whether to go on with a formula, and it acts as a formula token rewriter. I plan to rename these to `ChartDataValue`, `SupBook`, `SupBookType` and `FormulaTokenRewriter`, matching `SupbookCollection` and `ExternName`, which already have readable names.

I rename the types themselves rather than adding wrappers or subclasses with better names. One place casts a raw `ArrayList` element, `((sprJPa) arList.get(0))`, and the other implementer, `sprLQa`, does the same. If a subclass or alias were added, an element built as the old type and cast to the new one would fail at runtime. A plain rename keeps exactly one class, and the compiler finds every spot I miss. Method names like `spr___17` stay as they are for now. Renaming members on top of types would widen the change and make it harder to review.

Many other places have to change in step. The `sprhC` interface declares the return type of `spr___17`, so it has to change together with this class and with `sprLQa`, which overrides the same method and builds `sprJPa` in many places. The reader that sets up supbooks from records, `sprhDA`, creates `sprHra` and sets `sprMQa` constants. The package writer `sprCdA` loops over links as `sprHra` and checks their `sprMQa` kind. The same sweep also gives other helper types readable names: the path helper, relationships reader, file operations, and the shared-strings writer used by `sprCdA`. I still need to search the whole project for leftover references, including any place that might look a type up by its string name through reflection or serialization. A compile alone would not catch those.

Behaviour must stay the same in the edge cases. An out-of-range `sheetIndex` still falls back to `cachedValues`, or to `Double.valueOf(0.0)` for axes and `null` otherwise. Null array cells still get those same placeholders. Rows beyond the last stored row still get an empty value whose visibility flag follows the row and column checks. The `fail[0]` paths still append a zero-valued point and move `pos` by the same amounts. Only type names change in any of these branches.

For tests, the main check is that the whole project compiles. Beyond that, I want existing chart tests to pin down that series values come out the same. That covers a range on the same sheet, a range with hidden rows or columns (the flag should be false), an external reference to a missing sheet that falls back to cached values, and the single-value text path that reads the first element of the list. Round-tripping a workbook with external links should also keep the supporting-book kinds as they were.